In ListFieldFacade, resolving a list field inverts the memory-field check. Fields are rejected when the caller accepts any field, and non-memory fields pass silently when a memory field is required. Callers that need a memory field should get an error for a non-memory one, and every other lookup should succeed.

The private getField helper resolves the field through FieldResolver.resolve and then checks whether the field is a memory field. Right now it calls WDErreurManager.signalError when onlyMemoryField is false and the field is not a memory field. That is backwards. A caller that asks for any field gets an error on ordinary non-memory fields, and a caller that requires a memory field never gets one. The fix is to test onlyMemoryField itself rather than its negation. I don't want to flip the argument at each call site, because the parameter name already states the intent, and fixing the check once in the helper fixes every caller. I am also rewording the comment so it says the error applies only when a memory field is required.

A test should cover all four combinations of the flag and the field's memory status. Only the required-memory, non-memory case should signal an error. In every case the resolved field should still be returned. Call sites probably pass the flag according to its name, but they still need a look to confirm none relied on the old inversion.